Upload calls in the job-experience edit screen hard-code full endpoint addresses. Other screens do the same, each with its own host. Pointing the app at another server means editing each literal. All upload endpoints should come from one central place in Api.

Today the update activity passes full literal URLs to Api.excuteUpload twice. One call edits the job experience with the work history, name and other params. The other runs after success and uploads the cleared job pictures by id. Sibling activities hard-code their own literals, with different hosts and sometimes a doubled slash before the path. So there is no single place that defines the server, and it is easy for screens to drift apart. I want each call site to reference a named constant on Api, such as EDIT_JOB_EXPERIENCE_URL and UPLOAD_CLEAR_JOB_PIC_URL. The latter is shared with the add activity, so both screens hit the same endpoint.

I am keeping excuteUpload's signature and the params untouched, so only the address changes. The constants still need defining in Api, probably built on a shared base URL. I also need to check that the join between base and path gives exactly one slash. A test should assert that each constant resolves to the expected path on the configured base.